Calling cancel() or stop() on a PWHCmd from another thread while execute is blocked on a step does not reliably reach the running engine. The calling thread may not see the engine fields that execute has set. It may also see a field change to null between the null check and the call, which can throw a NullPointerException. Cancel and stop should reliably signal whichever crd, load or report engine is currently running, and should do nothing if none is.

The class comment says the crdCmd, loadCmd and reportCmd fields are non-null only while execute is running a step. That is how cancel() and stop(), called from another thread, get to the live engine. The fields are plain instance fields, so the Java memory model gives no guarantee that the cancelling thread sees what execute wrote. Both methods also read each field twice, once for the null check and once for the call. If execute clears the field in between, the second read can be null and the cancel throws a NullPointerException instead of being a harmless no-op.

I'll mark the three fields volatile so writes from execute become visible to other threads. In cancel() and stop() I'll read each field once into a local, then check the local and call it. Synchronizing execute with cancel/stop would be wrong here, because execute holds the lock for the whole blocking step and cancel could never get in. An AtomicReference would work, but it adds nothing over a volatile field plus a single read. A cancel that arrives just after execute clears a field now simply does nothing, which matches the documented behaviour. I'm not changing execute; its assignments probably still set and clear the fields around each step, which is worth confirming. A test should run execute with a blocking engine, call cancel() and stop() from another thread, and assert the engine's cancelled or stopped flag is set. It should also call both methods while no step is running and expect no exception.